The coin reward actions reach the main drawer screen through a chain of parent holders, and the last link is a generic field called `owner`. Every line that updates the coin preferences, the coin label, the no-ads card or the toast goes through that vague name, so a reader cannot tell which object is being changed. I want that link renamed so it clearly says it is the drawer activity, and I want the new name used the same way in every class that goes through it. Rewards, balances and messages must stay exactly as they are.

Today `h()` in TenCoinRewardAction reaches the activity through `holder.parent2.parent1.parent0.owner` every time it uses it. It passes that object to `drawer.loadRewardedAd`. It reads "coins" from the "coin" preferences, with a missing key counting as 0, and adds 10. It then stores the sum through the activity's `editor` with `apply()` and writes `newBalance` into the `coinicontext` view. After that it clicks `noAdsCard` and shows a toast reading "10 Coins Earned | Balance N ". The logic is fine. The trouble is that `owner` hides that the target is the drawer screen holding `prefs`, `editor`, `toastMessage`, `noAdsCard` and `showToast()`.

I will rename the field to `drawerActivity` and change nothing else. One option is to pull the long chain into a local variable. Another is to stop reassigning `prefs` twice and keeping `editor` on the activity. I am leaving both alone for now. Other code on the drawer may read those activity fields, so changing how they are set could change behaviour, and a plain rename carries no risk. Keeping the long chain also keeps this class in line with CoinRewardAction, which has the same structure.

The field is declared in whatever class `parent0` refers to, so that declaration has to change together with every access. CoinRewardAction uses the same chain and needs the same edit. Other listeners probably reach the drawer the same way and still need a look. The compiler will flag any access I miss, unless something reaches the field by name as a string, which I should search for.

Tests should confirm that nothing changed in behaviour. A first reward with no stored "coins" key should store 10 and put 10 on the label. A later reward should add 10 to the stored value. The label and toast should use the computed balance, not a value read back after `apply()`. The toast here should keep its "10 " prefix, while CoinRewardAction's toast has no prefix. The `noAdsCard` click should happen after the balance has been written.